The search bar view is hard to read and maintain. Its local variables have generic or numbered names such as editText2, imageButton2, z and s2. The back-key check compares against bare numbers. The class that makes the delete button visible when the fade-in starts is named as if it ran when the animation ends. Anyone touching this view has to decode what each variable and number means, and the misleading class name invites wrong edits. I want the view rewritten so that names and constants say what they are. Its behaviour must stay exactly the same.

The view binds four child views in bindViews: the search field, the search, cancel and delete buttons. Every method then reads one of those fields into a local, throws through throwUninitializedPropertyAccessException if it is null, and uses the local. The logic is fine, but the locals carry type-based or numbered names: editText and editText2, imageButton and imageButton2, findViewById2 through findViewById4, z, s and s2. In methods like onEditorAction and expandSearch, two locals of the same type point at the same field for different purposes. With numbered names it is hard to tell which one is the early null check and which one is handed on to the keyboard helper.

Some of these names are actively misleading, not just vague. The local of type KeyboardHelper is called keyboardUtils. The inner class ShowDeleteAnimationEnd is passed to onStart in showDeleteButton, and its own doc comment says it runs as the fade-in begins. Someone trusting the class name could move it to an end callback and delay the button's appearance. In onKey, the condition compares getAction() to 1 and keyCode to 4. Those are KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, and only the comment above the check says so.

My plan is a pure rename pass with no change in control flow. I give each local a role name: searchField, deleteButtonView, cancelButtonView, boundField and keyboardField for the second read of the field, actionConsumed, keyboardHelper, and currentListener. I replace the two literals with the KeyEvent constants and write isCollapsed's comparison as 0f instead of a cast of 0. I rename the inner class to ShowDeleteAnimationStart. Its only construction site is in showDeleteButton, and since the class is private, nothing outside this class can reference it. I also considered collapsing the repeated null-check blocks into a helper or a single getter. That would change the shape of every method and mix a structural change into what should be a safe rename, so I leave the null-then-assign-null pattern as it is. That includes setClickListeners, where one local is reused for all three buttons; it becomes barButton rather than three new variables.

A few spots need care so the rename does not change meaning. In onDeleteClick and the two inner animation classes, the local is declared without an initializer and assigned in an if/else. The renamed variable must still be definitely assigned on both branches. In onKey and expandSearch, one variable starts as null and is assigned only in the else branch, and that shape stays. In isCollapsed, the comparison must remain exact float equality. -0.0f still equals 0f, so the comment about a 0 px button ending at -0.0 and returning true still holds. KeyEvent.ACTION_UP and KEYCODE_BACK have the values 1 and 4, so the back-key check keeps matching the same events.

Beyond the single call site of the renamed class, nothing else should need to change. The hide counterpart class keeps its name, and comments already describe start versus end correctly. I should still search the project for any stray reference to the old class name, for example in proguard rules or tests, before I rely on that.

Tests should pin down behaviour, since names are invisible to callers. A back-key ACTION_UP event while the field is focused should trigger the cancel click and return true, and other keys should return false. onEditorAction should return false and call onSearch when there is text, and return true when the field is empty. isCollapsed should be true at translation 0 and false after expandSearch moves the search button by its width. The delete button should become visible when the fade-in starts, not when it finishes.